The book navigator no longer builds after the reader model's field for the book's display name was renamed. Also, the data source's chapter count lookup can now return no value. Stepping to the next or previous book should compile again and should never crash on a missing count.

BibleReaderNavigator builds a new reader model with copy() when it moves across a book boundary. Moving forward sets the book id and name, resets chapter and verse to 1, and sets chapterCount to 0 so that a later step refreshes it. Moving back asks bibleSDK.getChapterCount for the previous book's index and uses the result as both chapterId and chapterCount, which lands on that book's last chapter. The model's field is now bookTitle, not bookName, and getChapterCount now seems to return a nullable Int. So both copy() calls fail to compile, and the backward path passes a possibly null value into Int fields.

I rename the argument in both copy() calls. In the backward path I default a missing count to 0, which matches the 0 the forward path already uses for "unknown". That means a missing count gives chapterId 0, and the code that reads chapterCount probably has to accept that value. I still need to look at the other places that read the model's book name. Tests should check two things. First, stepping back from chapter 1 sets the previous book's title and opens its last chapter. Second, when the count is null, both chapterId and chapterCount come out as 0.